On the "more attention" list, paging breaks when the network fails. A failed load-more still advances the page counter, so the next scroll skips that page, and the user never sees those items. The failure is only logged, so the view gets no signal and may stay stuck in a loading state. A late response can also be treated as first page or later page according to the counter at arrival time, not the page it was asked for. A failed load-more should retry the same page and tell the user, and each response should be shown according to the page it was requested for.

Right now onLoadMore increments the page field and calls loadData. The success callback checks the field page when the result arrives to pick showContent or showMoreContent. The error callback only writes a log line. There are three faults. A failure leaves the counter one ahead, so that page is lost. The view is never told about the failure. A response can be routed by a page value that a later load-more has already changed.

In loadData I will capture the current value in a final local called page, just before the request is built. The callbacks then close over the page this request was sent for, and the success branch routes by that value without any other edit. In the error callback I will step the field back only if the captured page is above 0 and the field still equals it. The first condition keeps a failed first load from going negative. The second means a newer load-more that has already moved the counter on is not wound back by an older failure. After that I call mContract.connectNetFailed() so the view can clear its loading state. I still need to check that the contract and view implement that method. Rolling back inside onLoadMore is not an option, because that is synchronous and cannot know the outcome. A separate "pending page" field would duplicate what the captured local already gives.

The other presenters with the same paging pattern get the same rollback and notify treatment. Tests should cover these cases. A failed load-more followed by another load-more requests the same page again. A failure on page 0 leaves the page at 0. A stale failure does not decrement after a newer request. A delayed page-0 result goes to showContent even after a load-more has started. An error calls connectNetFailed.